The verify-code screen in the forgot-account flow works, but its code is hard to read and maintain. Parameters and locals carry generic names that say nothing about what they hold. The same view is copied into throwaway variables before use. Response bodies are cast to raw types even though the callbacks are already typed. A view lookup and an import are never used. I want the class cleaned up so a reader can follow the send, countdown and verify steps at a glance. The countdown text, toasts, stored account list and navigation must stay exactly as they are today.

Today the activity sends a code through `sendVerifyCode`, which builds an encrypted request string and, on success, cancels and restarts `resendTimer`. Each `onTick` writes the remaining seconds into `resendView`. `verifyCode` clears `XYSdkPresenter.FORGET_ACCOUNT_LIST_DATA`, sends the code, decrypts the result, reads `accountList`, and opens `XYForgetAccountListActivity` when it holds at least one entry. Behaviour is fine. The trouble is that the names and shapes in these paths hide what is happening.

The main cost is naming. `paramAnonymousLong`, `paramAnonymousResponse`, `str`, `showType` and `localJSONArray` are unclear and tell the reader nothing. I'll rename them to what they are: `millisUntilFinished`, `response`, `url` for the encrypted request string, `code` for the entered code, `imageName` for the background asset, and `accountList`. `showType` is especially misleading, because it holds either an empty string or the background image file name.

The second problem is noise. In the theming code, `mainLayout` and `actionButton` are each copied into two locals, and one local is passed to the other's `setBackground`. Calling `setBackground` directly on the field with the field as argument is the same thing. The `Intent localIntent` temporary before `getStringExtra("phone")` can also go. The `RelativeLayout` found by `xy_layout_top_forget_verify_code` is never read, so I'll drop that lookup and its import. `findViewById` only looks up a view, so dropping it changes nothing. In the callbacks, the casts to raw `XYCommonResp` and to `EncryptedResult` are unnecessary because `response.body()` is already `XYCommonResp<EncryptedResult>`. I'll hold the body in a typed `body` local and read `body.result.content` and `body.result.key` directly. I could also replace the second `response.body()` call in the success check with `body`, but I'll leave that call as it is to keep this pass strictly to names and redundancy.

I'm deliberately not changing any logic, even where the comments point at quirks. The `onTick` text still casts the long to int before dividing by 1000, which the comment says holds up to 60000. The cancel-then-start order on a successful send stays. So does `mobile` being assigned before `StringUtils.getPhone` can throw, and so does clearing `FORGET_ACCOUNT_LIST_DATA` before each verify attempt. When `accountList` is missing, `optJSONArray` returns null and the `length()` call throws inside the try. The comment says that path is caught and ends at the "未查询到绑定账号" toast, and it still will. Collapsing the `JSONObject` into one expression doesn't move anything out of the try.

Edge cases to keep in mind: if `body.result` is null, the direct field access throws inside the try, just as the cast version did. The failure branches still show `msg` from the body with duration 2. No other class needs to change. The request URLs, the query parameter names `mobile` and `code`, and the `"phone"` extra passed to the list screen keep their exact text.

A test should pin the observable behaviour rather than the names. A tick with 42,700 ms left should show "42秒后重发". On a successful send the timer restarts, and on a failed send the server `msg` is toasted. An empty code gives "请输入验证码". A verify response with one or more accounts stores the JSON array string in `FORGET_ACCOUNT_LIST_DATA` and starts the list activity with the phone extra. Empty or missing lists, and decrypt failures, give "未查询到绑定账号".